When a terms-and-conditions response comes in, TermsAndConditionsModel should open the terms screen on the back stack. Today it points at the wrong fragment class, TermsAndConditionsFragment, rather than the one the terms screen is built on. The screen should open from this response as it did before.

Right now buildResponseHandlingEven in TermsAndConditionsModel wraps TermsAndConditionsFragment.newInstance(this) in createReplaceFragmentEventInBackStack. That class is probably no longer the one meant to show this model. Other models nearby are being pointed at renamed or replacement fragments too, such as SplitApplyDollarsFragment in place of VerizonDollarFragment. So the fix here is the same kind of repoint: import TermsFragment from the unnamed package and call TermsFragment.newInstance(this). The event type, the back-stack behaviour and the model passed in all stay the same. I'd rather switch the reference than keep a shim under the old name, because one import and one call site is all that depends on it here.

What I still need to check is that TermsFragment.newInstance accepts a TermsAndConditionsModel, or a supertype it extends such as SetupBaseResponseModel or BaseResponse, and that it reads the model from the same bundle key. Any other places that still name TermsAndConditionsFragment need a look as well. A test should pin down that the event this model builds replaces in the back stack with a TermsFragment carrying this model.